An image of a tour entry can be stored with a relative path, but nothing says which folder that path is relative to. Published images sit in the entry's own folder, while images as taken sit in a "raw" subfolder. Callers need one place that turns an image's path and state into the real file location, so images are found reliably.

Entry already knows its directory and its name, and getAudioFile resolves a file against that directory. Nothing does the same for images. Each image now carries a state, the Kind enum with UNKNOWN, INCOMPLETE, RAW and PUBLISHED, and that state decides where a relative path points. I'm putting the rule on Entry because the entry owns the directory. The alternative is to have each caller join folder names, which would scatter the "raw" literal. So I add a RAW_FOLDER constant, which Kind's javadoc also refers to, and a resolvePath(path, status) method. A RAW path resolves under directory/raw, and a PUBLISHED path resolves directly under the directory.

A null path, an absolute path or a missing directory comes back as it was given. UNKNOWN and INCOMPLETE also return the path as is. The image-loading callers still need a look so that they go through this method. A test should pin all of these cases, including an absolute path with RAW status, which must stay the same.